When the workout fetch in the SHealth fetch worker fails, the error escapes from the blocking call, and the background handler thread created for the write is never stopped. Every failed run therefore leaks a live thread with its looper. The thread should be shut down on both success and failure, and error propagation and the returned result should stay as they are.

Right now the worker starts a HandlerThread, subscribes `fetchUseCase.requestNewWorkoutsObservable()` on a scheduler built from that thread's looper, and calls `blockingGet()`. On error, `doOnError` logs and sets `result` to failure, and then `blockingGet` rethrows. Everything after it is skipped, including the log of the final result and `handlerThread.quit()`. The comment above the call even admits the thread is not quit. So the cleanup only runs on the success path, and each failing run leaves a thread alive.

I want the quit to happen no matter how the blocking call ends, so I'll wrap the chain in try/finally and move `handlerThread.quit()` into the finally block. I could catch the exception and return failure instead, but that would change what callers see, because right now the exception propagates. Whatever handles it upstream still needs a look before I change that, so I'll leave propagation alone. Quitting in finally also covers an exception thrown from `writeUnsyncedWorkouts()` inside `doOnSuccess`. The success path still logs the result before returning. I'll update the comment to say the thread is still quit. A test should make the fetch error and check that the handler thread's looper is quit, and that the exception still propagates.